The config-load test borrows its login-and-open-main step and its dialog text reader from the main-screen jobs test class. That couples two unrelated test classes: tidying one breaks the other. Shared screen helpers are moving into the common test base, and logging in to the main screen there will wait until the config has loaded. This test deliberately holds the config endpoint in an outage, so that wait can never finish. The test should still log in, open the main screen, and see the retry dialog, without depending on another test class.

Right now ConfigLoadTest calls MainScreenJobsTest.openMain("13800000001") twice: once while the CONFIG outage is on and once after recovery. It also reads dialog text through MainScreenJobsTest.text. openMain is leaving MainScreenJobsTest, whose tests are switching to a loginToMain(phone, password) in AppTest. That helper's contract is to open the MainActivity with its config load done. The first call in this test would wait for a load that the outage prevents, hit the idleUntil ten-second limit, and fail before retryDialogShows ever looks for the "初始化信息失败" dialog.

So I am adding a small private start() to this class. It uses AppTest's loginThroughScreens("13800000001", "123456") to get the intent the login flow starts, asserts that the intent targets MainActivity, and opens it with open(MainActivity.class, started). It deliberately does not wait for config. I use it for both openings. The second opening must not wait either, because the test checks that the config request count stays the same and that the adapter is already present from the cached province and town data. A wait built into the helper would blur that check. The component assertion keeps the old guarantee that login really lands on the main screen and not on some other screen. The text calls become plain text(...), probably because that reader now lives in AppTest. I should confirm that, along with the android.content.Intent import.

The test should still show three things. First, during the outage the retry dialog appears with "重新加载" and viewPager has no adapter. Second, after recovery the stored towns number 10. Third, a fresh start shows "六级反渗透净水器 DW-R6 制水" without any extra CONFIG request. rowsAre is still taken from MainScreenJobsTest, so that helper probably needs to stay reachable there.